When a user adds an address, entering a pincode fills in the city, but the address form never offers a choice of locality from that lookup. Nothing confirms that a chosen locality is saved with the address. The form should show a locality picker with a "Select locality" prompt, fed by the pincode lookup. Whatever the user picks should be stored as the address's locality, so addresses carry the area the user meant.

Today the add-address test types a pincode, waits for the city field to read "Mumbai", types a street line, presses done and checks that Asha has one more address. It never looks at a locality. I want it to also check that the spinner_locality view is shown and hints "Select locality". Then it taps the view, idles the main looper, and picks the first row from the listview in the dialog that opens, found through ShadowDialog.getLatestDialog(). After saving, the stored address's "locality" should read "Fort". That value probably comes from the fake backend's lookup for 400001, so I need to check its fixture. Driving the real dialog rather than setting the value directly also proves the picker's wiring.

The picker shows a hint and no text until something is chosen. So the screen dump in StartApp, which prints a TextView only when it has text, needs to fall back to printing the hint in parentheses. Otherwise the empty picker never shows up in the dump. The test still removes the new address at the end, because other tests read Asha's seeded list by index.